When two breed details screens are open at once, for example after opening a related breed from an existing details page, they share their category state. Whichever screen's details load last overwrites the category ids and names. Tapping the category, interact, picture, mark or want actions on the other screen then uses the wrong breed's data. A details failure also changes retry behaviour for every later screen in the process. Each screen should keep its own category data and failure state, and its share image load should be tied to that screen.

The category fields one_id through four_id and one_name through four_name are static, so every instance of this activity reads and writes the same values. The details response sets them, and the category, interact, picture, mark and want click handlers read them. With two instances on the back stack, the older screen's handlers act on whatever the newest response stored. The flag field that decides whether a details failure retries or hides the sections straight away is static as well. It is only ever set to true, so after one failure anywhere in the process, every later failure in any instance skips the retry.

The fix is to make these plain instance fields. Nothing about them needs to survive across screens. Each instance fills them from its own response before the handlers can do anything useful. One edge case: a handler tapped before the response arrives now sees zero ids and empty names instead of another screen's values. That is more honest, but I should check the handlers cope with an id of zero. I also need to look for any other code that reads these fields statically, since that would stop compiling.

In the same spirit, the share-card image load goes through Glide.with(CoreConfig.getContext()), which ties the request to the application. Switching it to Glide.with(this) binds the request to this activity's lifecycle, so it stops with the screen instead of outliving it. A test should open two details screens for different breeds and check that each screen's handlers use its own category ids. It should also check that a failure in one screen does not change the retry behaviour of a fresh one.